Several names in the Xtream TV series history code no longer say what they hold. The stream is passed as `vodList`, playback position and duration reach `History` as `startTime`/`endTime`, and season and episode ids travel as `seasonNo`/`episodeNo`. Callers should use names that match the values, so saving and reading history is no longer misleading, and behaviour stays the same.

In `XtreamTvHistoryHelperImpl`, saving requires a non-null native stream, season and episode. It then calls `buildXtreamTvHistoryEntity` with `vodList`, `season`, `episode`, `position` and `duration`, and inserts the entity through `historyDao`. Lookup passes `identifier.seasonId`/`episodeId` as `seasonNo`/`episodeNo`, even though they are ids. When nothing is found, it builds a `History` whose position and duration go in as `startTime`/`endTime`, all set to -1. Those names suggest a time range and episode numbers, which is wrong. The builder's parameters, the DAO query's parameters and `History`'s constructor are probably being renamed elsewhere at the same time, so this file has to follow them. Other helpers, such as `OptionHelperImpl`'s `VodOptContentEntity` fields, are being renamed in the same pass.

I keep the fix to named-argument updates and leave every value as it is. The -1 "no history" sentinel for position, duration and recordTime stays exactly as callers expect. I still need to check every other caller of these builders, the DAO query and `History` so that nothing uses the old names. Tests should confirm three things. Saved position and duration come back unchanged. A lookup with season and episode finds the right row. A missing entry still returns -1 for all three fields.